ClassQualifier, and the inject and scope classes around it, import Intrinsics from a package named c.f.b and call unclear one-letter methods like c and a. They should use the standard kotlin.jvm.internal.Intrinsics with its named null-check methods, so the code builds against the normal Kotlin runtime and is readable.

ClassQualifier wraps a Class value. Its constructor runs a null check on "value" through Intrinsics.c. Its toString returns getSimpleName(), after a second check through Intrinsics.a with the label "value.simpleName". The Intrinsics class comes from c.f.b, and the single letters hide what each call does. The same letter a stands for two things elsewhere: in ClassQualifier it is an expression null check, while in CompositeQualifier and ChangeTracker it is an equality test. A reader has to work that out from context each time. I switch to kotlin.jvm.internal.Intrinsics and map each call by role: c becomes checkNotNullParameter, a on a non-null result becomes checkNotNullExpressionValue, and a on two values becomes areEqual.

The same move applies across the package, including Function1 and Unit, so no c.* import remains. How ClassQualifier behaves does not change. A test should confirm that a null constructor argument still throws and that toString still returns the class's simple name.